The browse tests stop too early and miss paths users actually take. The maker-grid test taps a maker and checks that the filter and page advance, but it never goes on to pick a model and confirm that the model filter is set, the maker filter is kept and the pager moves to the next page. The wiring screen's menu test never opens the bookmarks entry to see that its dialog appears. Screenshots are also taken before the row icons have loaded, so captured images can come out without icons. These flows should be covered, and the screenshots should be complete.

Right now the screenshot helper waits by calling StubServer.await with a condition that is always false, for 1500 ms. That passes real time and nothing else. Picasso's dispatcher batches its work on the main looper, and under Robolectric that looper runs on a paused fake clock, so the icon results probably never reach the views during the wait. My fix is a loop that alternates two steps: first I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 250 ms steps, then I sleep briefly so the background download thread can do its work. Eight rounds gives the dispatcher's delayed messages a chance to run and the download a chance to finish. Just sleeping longer would not be enough, because the clock has to move as well.

In the maker-grid test I keep the existing asserts and then continue into the model page. The model grid reuses the list id manual_makers_rv, so searching the whole activity would find the maker grid again. Instead I take the page-1 fragment from the pager adapter with instantiateItem and search only that fragment's view. Its rows load asynchronously, so I wait until the model grid has children, click the first one and allow a short settle. After that the test should pin down three things: the model filter is mo1, the maker filter is still mk1, and the current item is 2.

For the wiring menu I click action_mybookmarks before action_reference and assert that ShadowDialog.getLatestDialog() is showing. I only check that a dialog is up and do not check which kind. The reference click and the started-activity check that follow keep working as they do now.